In RDNewsListFragment and RDNewsMixedFragment, the factory parameter and the class doc describe the value as a tab position, but it is actually used as a category id. That misleads callers into passing the wrong value, especially if tab order ever stops matching category ids. Callers need to see plainly that they must supply a category id.

Today RDNewsListFragment.newInstance takes an int named tabPosition and stores it under the TAB_POSITION argument key. The class comment says the tab position "is used directly as the category id." So the value's real meaning is a category id, and only the naming treats it as a position. RDNewsMixedFragment.newInstance has the same shape. The misleading name invites a caller to pass a pager index, which is probably only correct by coincidence when tabs and category ids line up.

I'll rename the parameter to categoryId in both factories and rewrite the doc comment to say the category id is stored under the "tab_position" argument. I'm leaving the TAB_POSITION key and its string alone. Renaming the key would mean touching the code that reads it back in onCreateView. It would also risk breaking arguments restored when a fragment is re-created. Callers probably still need a look to confirm they pass category ids. Behaviour doesn't change, so no new test is needed beyond the existing argument round-trip.